The doctor profile screen loses or misreports saved data. The specialization box always comes up empty. Custom select and radio fields always show their first option instead of the doctor's saved choice. Custom text fields that the doctor fills in are not sent on save; only the empty ones are. The subcategory sent on update can differ from the one shown in its dropdown. The screen should show what the server holds and send back exactly what the doctor sees and typed. Otherwise every edit quietly overwrites good data with defaults or blanks.

The specialization box reads getSpecialization() from EditUserDto.Data. Nothing in the parse ever sets that field, so it is always its "" default and the box is always blank. The value the box is meant to hold is the user's description, which the DTO already carries as user_desc. I will give Data a getter for user_desc, drop the unused specialization field and getter, and fill etSpecialization from getUser_desc(). Deleting the getter also means any other caller would stop compiling, which is better than a silent blank, but other callers still need a look.

In the custom-field builder, spinners are always set to position 0, and the comment even says the stored value is ignored. I will select the index of the stored value in SpinnerOptions and clamp it with Math.max(0, …). If the stored value is missing, null or not among the options, indexOf gives -1 and the spinner falls back to the first option as before. I keep the false animate flag. That match is exact, while the radio one below ignores case. This is a small inconsistency worth knowing about, but I won't widen it here.

For radio groups, the first button is still checked when j is 0, and that happens after the button is added to the group. I add one step after the tag and background are set: if the option text equals the stored value, ignoring case, that button is checked too. Because the button already belongs to the RadioGroup, the group unchecks the earlier one, so only one stays checked. A null stored value simply never matches, so the first option stays checked.

On the collecting side there are two faults. For text custom fields, the put into values sits in the else branch, so a field is sent only when it is empty and anything typed is dropped. I will move the put out of the branch so it runs every time, and keep the log for non-empty text. For checkboxes, the key comes from chkbx.get(z). Every box in the group is probably tagged with the same field name, so chkbx.get(0) gives the same key without relying on where z ends up. I should check how chkbx is filled to be sure element 0 is always one of this field's boxes.

In getParam, the subcategory id is read by indexing subCategoryList with the spinner's selected position. That only works if the adapter's rows line up one-to-one with that list, and probably they don't always. I will take the id from the selected item, cast to GetSubCategoryDTO.Data, so it is the row the doctor sees. The category still uses its position against getCategoryDTO, so I am updating the getParam doc comment to say which one is read which way. The cast assumes the subcategory adapter holds GetSubCategoryDTO.Data objects, and I need to confirm that where the adapter is built.

Tests should check these cases. The specialization box shows user_desc. A select field with a stored value opens on that option, and an unknown value opens on the first. A radio field whose stored value differs only in case ends up with exactly that one button checked. A typed text field appears in the request, and an empty one is sent as an empty string. A checkbox field is keyed by its name. The user_subcategory sent matches the row on screen.